Leaving a screen before its server answer arrives makes the app misbehave. If I open someone's profile and switch tabs before it loads, the late response still tries to draw a profile that is gone, and the request logs a failure about the screen not being attached. Closing the edit-profile dialog before a save is answered is the same. The answer should be ignored on screen, but a returned user must still become the session user.

Today ProfileFragment's get() sets profile from onData and then always calls show(). UserEditFragment's save callback walks the error list into the form and calls show() whenever data is non-null. Both callbacks run even when the fragment has been detached. The own-profile path already draws from Session at once, so the worry is only the late response. I could cancel the request in onDestroyView, but that would throw away the save result. Session.setUser(data) has to run even when the dialog is gone, or the user's saved name is lost. So I keep the callbacks and guard only the UI work with isAdded(). In ProfileFragment the profile field is still assigned, which does no harm. In UserEditFragment the error loop and show() are skipped when detached, while request is still reset, setError(null) still runs, and Session.setUser still runs. Resetting the view error on a detached dialog probably does nothing, so it needs no check.

The tests should pin down both cases. In ProfileTest, open another user's profile, run executePendingTransactions, switch to nav_chat, idle, and check that no ShadowLog entry under the "Request" tag mentions "attached". The second test saves a taken user name with a new display name, dismisses the dialog at once, and waits until Session.getUser().getName() equals the new name.